The application's accessor for the signed-in user's name is called `getUser_2()`, which does not say what it returns. Callers use it as the per-user key for transfer badges, certificates, home/root folders and local settings. A clear, descriptive name is wanted, with no change in behaviour.

When an export finishes, this viewer reads the transfer badge for the server root and the current user. It subtracts one and writes back 0 if the result is 0 or below, otherwise the new count. It then calls `showBadgeTransfer`. The user part of that key comes from `mApp.getUser_2()`. That name is unclear and gives no hint that it is the login name. The same call appears at many AuthorizationManager call sites, and a comment in ChangePasswordActivity talks about keying on `getUser()`, which adds to the confusion.

I'm renaming to a descriptive accessor and updating every caller, rather than adding an alias. An alias would leave two names for one value. The key point is that the new accessor must return exactly the same string as before. Otherwise badge counts, certificates, home folders and local settings saved under the old key would silently stop matching.

Every call site that still uses the old name has to move over. The compiler should flag any I miss, but the comment mentioning `getUser()` probably still needs a look.

A test should pin two things. Badge values written before the rename are still read afterwards. And the decrement still clamps at 0 for the same server and user key.